The adapter code casts the result of every findViewById call explicitly, for example (ImageView) or (PenmythTextView). The podcast list adapter does this when it builds its view holder and when it sets up the menu dialog, and the other list adapters do the same. The casts are redundant: the compiler can infer the view type from the variable being assigned. They add noise, and lint and the IDE flag them as redundant-cast warnings. I want these redundant casts gone so the adapters read cleanly and the warnings stop. Runtime behaviour must not change.

In PodcastListAdapter's getView, when no recycled view exists, each child view other than the post_layout container is looked up with findViewById and cast explicitly before being stored on the PodcastViewHolder. Those fields include menuButton, nameText, the time and count texts, titleText, playButton, statsText, likeButton, commentButton and profileImage, plus a local shareButton. The menu dialog code does the same for the main_layout LinearLayout and the delete_podcast PenmythTextView. findViewById on both View and Dialog is generic in current AndroidX/SDK versions and infers its return type from the assignment target, so every one of these casts is redundant. That is probably why the tooling reports them.

I'll drop the casts and change nothing else. I considered switching to view binding, which would remove the lookups altogether, but that is a much larger change touching layouts and build config. The goal here is only to clear the redundant casts. The same cleanup applies to CommonPodcastListAdapter, DraftsListAdapter, TrendingPodcastAdapter and further adapters, so the whole codebase ends up consistent. The comment about main_layout's parent needing to be a FrameLayout stays accurate. That comment is about a later cast on the layout params, which I'm not touching. The recycle branch's (PodcastViewHolder) cast on getTag also stays, because getTag returns Object and the cast there is still required.

There is one edge case. Removing a cast can shift where a type mismatch surfaces. With an explicit cast, a wrong view type throws ClassCastException at the cast. With inference, the generic call inserts an equivalent checked cast at the same assignment. So if a layout id ever points at a different widget class, the failure is the same exception at the same line. Where the declared type is wider than the old cast, such as TextView variables that used to be cast to PenmythTextView in other adapters, the inferred type becomes the declared one. That only loosens the check and does not alter any calls made on those variables. Inference also requires the minimum compile SDK that provides the generic signature, which the project already appears to use, since the other adapters compile the same pattern.

No new behaviour needs a test. The existing build must compile, and any current tests or manual checks of the podcast list rows and the delete menu dialog should behave the same as before. Beyond that, the redundant-cast lint warnings should no longer appear for these files.